Loading the saved payment-sheet selection depends on several project-local helpers: a string-concat helper, a split helper called with opaque numeric arguments, a getOrNull whose index comes before the list, and singletons reached through an unclear `b` field. This makes the logic hard to read and ties it to helpers that are being retired. The key format, "customer[id]" or "guest", has to stay the same. Parsing has to stay the same too: "link", "google_pay" and "payment_method:<id>" are recognised, and disabled or unknown entries become None. The code should rely only on standard Kotlin stdlib and plain Java.

Today the lambda builds the preferences key by calling `StringHelpers.concat("customer[", string, "]")` and falls back to "guest" when the customer id is null. It splits the stored value with `StringUtils.split(savedSelectionJson, new String[]{":"}, 0, 6)`. The trailing `0, 6` is unclear: it reads like a packed default mask and not like a real argument. It fetches the id with `CollectionsKt.getOrNull(1, split$default)`, index first. The three object selections are read through a field called `b`. After that it switches on the hash of the first token. Link and Google Pay fall back to the override value when their feature is disabled, and anything still null ends up as `SavedSelection.None`.

My plan is to express each step directly in stdlib terms. The key becomes a plain Java concatenation, which yields the same "customer[" + id + "]" string. For the split I'll call `StringsKt.split(savedSelectionJson, new String[]{":"}, false, 0)`: case-sensitive, with 0 as the limit, so it keeps splitting on every colon, which should match what the old call did. `CollectionsKt.getOrNull(split$default, 1)` takes the receiver first, the way the stdlib signature does. The singletons switch to `INSTANCE`. I'm not adding a new wrapper, because a wrapper would just rebuild the indirection I'm trying to get rid of.

The edge cases stay as they are. An empty stored string splits into a single empty token and falls through to None. "payment_method" with no colon gives no id, so the result is None. A value like "payment_method:a:b" still takes "a" as the id. The null check after the concatenation can never fire now, but it does no harm. Other classes are moving off their local helpers in the same way, such as `PaneErrorState` moving to `MapsKt`/`TuplesKt`, so the leftover helper classes probably still need a look for unused code once every caller is gone.

A test should pin down a few things. The key must be "customer[abc]" for id "abc" and "guest" for null. "link" must parse to `Link.INSTANCE` only when Link is enabled, and "google_pay" to `GooglePay.INSTANCE` only when Google Pay is enabled. "payment_method:pm_1" must give a `PaymentMethod` with id "pm_1". A bare "payment_method", an unknown type and an empty value must each give `None.INSTANCE`.